The coroutine classes in app.dice.game, among them the corner-detection task that works on a BoardStyles request, are written against cryptic base types and method names. They extend f1.i_2, implement m1.e_2, and pass d1.d_2 and w1.w_2 around. They also override b, j and r, and test results against Z0.k_2.a and Z0.f_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas. They should read as standard coroutine code, with their behaviour unchanged, so that maintainers can follow and safely modify the scanning pipeline.

PhotoLoadCoroutine is a one-shot suspending task. Its j method casts the scope to w1.w_2, asks b for a fresh copy bound to the continuation and scope, and runs that copy's r with Z0.k_2.a. r first calls BoggleHelpers.rethrowFailure on the previous result. It then calls BoggleHelpers.detectCornerQuad with the request's normalStyle and selectedStyle. A thrown Throwable is wrapped by BoggleHelpers.toFailure, and any Z0.f_2 value becomes null. Everything else is returned unchanged.

Read together, these are the standard kotlin coroutine shapes. The base class with super(2, continuation) is SuspendLambda, and the interface taking two arguments is Function2. b is create, j is invoke and r is invokeSuspend. Z0.k_2.a is Unit.INSTANCE, Z0.f_2 is Result.Failure and w1.w_2 is CoroutineScope. The two BoggleHelpers helpers correspond to ResultKt.throwOnFailure and ResultKt.createFailure. The readability problem comes from the opaque names alone.

I could keep the BoggleHelpers indirections and only rename the types. But that leaves a second, unclear failure wrapper beside the real Result type, and the instanceof check against Result.Failure only means something if the failure is created by ResultKt.createFailure. So I call the kotlin functions directly. BoggleHelpers is still imported here because detectCornerQuad lives there. The catch-all behaviour stays: every Throwable thrown by detectCornerQuad, not just exceptions, becomes a failure and then null. A non-failure previous result passes through throwOnFailure silently.

One detail needs care. The old b took the continuation first and the scope second, while create takes the scope first. Every caller of b, including invoke, has to swap its arguments. The other coroutine classes get the same treatment so the package stays consistent: UriDecodeCoroutine, BoardScanner and ReadyTimerCoroutine. Some of their field types also change, such as BoardStyles for the scanner source, FrameTimer for the timer and MutableState for the phase. Any code that launches these lambdas by the old method names probably needs a look as well.

A test should pin down that invoking the lambda with a scope and a continuation returns the detected corner quad when detection succeeds. It should return null when detectCornerQuad throws. Passing a Result failure as the previous result to invokeSuspend should rethrow that error before any detection runs. It would also help to check that create returns a new instance carrying the same request and the given scope.